Every Robolectric activity test sets up its own fake backend: it installs the host key store, starts a StubServer on a free port, points the okusuri.api.url system property at it, and then shuts the server down and clears the property afterwards. That code is copied into each test class, so it is easy to get wrong or forget in one of them. I want this setup and teardown handled in one shared place that any test class can use.

At the moment, setUp in MedicineNotebookRegisterTest, AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest, SignUpSignInTest, MyPageTabTest, MedicineNotebookTabTest and StartTest repeats the same steps. It calls HostKeyStore.install(), then StubServer.start(0), then System.setProperty("okusuri.api.url", server.url()). Each tearDown then calls server.shutdown() and clears the property. StartTest's tests never use its server field. I will move this lifecycle into a JUnit rule named StandIn and declare it in each class with @Rule. A rule is better than a shared base class because JUnit runs its cleanup even when a test fails. A base class would also collide with classes that already have their own @Before and @After. The rule exposes server() so tests that stub responses can keep their local server field.

For StartTest, the rule still brings up the backend, but the field and its import go away. MedicineNotebookRegisterTest keeps its @After, now reduced to clearing okusuri.camera.image, which the rule does not own. The other classes lose @After entirely. I still need to check that the rule starts before @Before runs, so server() is ready there. It should also clear the URL property even if shutdown throws. A test should confirm that after a run the property is gone and the port is released.